The utility code carries leftover noise that static analysis keeps flagging. There are redundant casts on view lookups, and there are local variables that are assigned once and used only on the next line. This is a pure cleanup, with no change in behaviour. The zoom dialog and the "time ago" text for comments must work exactly as they do now. The goal is less lint noise and easier reading.

In showZoomImage, the results of dialogLayout.findViewById for ivZoomImage and ibClose are cast to TouchImageView and ImageButton. The generic findViewById infers its return type from the assignment target, so those casts do nothing beyond satisfying older API signatures. Lint probably marks them as redundant. The catch is that the project must build against an SDK where findViewById is generic. Other code in the project already calls snackbarLayout.findViewById and assigns the result to a TextView with no cast, so that seems to hold. In setPostCommentTime, the Calendar local str_time exists only to call getTimeInMillis once, so I inline Calendar.getInstance() into the subtraction. The same pattern appears in BindingAdapters.setPostCommentTime, the ColorStateList local there, and the snackbar view local in BaseActivity, and I tidy those the same way.

Semantics must not move. The seconds truncation of both operands stays as it is, and so do the 365/30/7-day unit boundaries and the dialog setup order, with requestWindowFeature still coming before setContentView. I don't rewrite the Calendar call as System.currentTimeMillis(). That would be equivalent, but it goes beyond cleanup. Any test only needs to pin existing outputs, for example that 90,000 seconds ago still gives "1 day ago", 29 days gives "4 weeks ago", and 360 days gives "12 months ago".